The sketch layer is hard to read and maintain because it talks to the drawing engine and the undo history through single-letter calls such as `a`, `b` and `c`. You cannot tell from the layer which call starts a stroke, which cancels it and which records an undo step. The drawing engine, the history host, the shared transformable layer base and the bitmap helpers now have descriptive, documented interfaces. The sketch layer should build against them and behave exactly as before: same strokes, same undo and redo of regions, whole content and transforms, and same selection handling.

Today the sketch layer extends `BaseLayer`, implements `ByteSizedItem` and calls into `DrawingFacade` through opaque names. `drawingTool.a(bitmap)` starts a stroke, `a(event)` feeds a touch, `b(event)` finishes, `a()` cancels, `c()` asks whether a stroke is live, `a(canvas, paint)` draws it and `a(listener)` registers the stroke listener. The selection bitmap comes out of `b().f().a()`. Every undo snapshot goes through `getHost().a(...)`. The drawing facade now exposes `startStroke`, `addTouchEvent`, `finishStroke`, `cancelStroke`, `isBusy`, `drawStroke`, `setListener` and `getToolController().getFillTool().getFillBitmap()`. The layer keeps calling names that no longer mean anything, so it has to move to the new ones.

The hierarchy moved too. Shapes such as `ResizableShape` now build their saved state on `TransformableState`. They restore through `setParentListener` and swap history entries through `removeParentListener`, and the history host records entries with `onEntry`. For the sketch layer I change the base class to `TransformableLayer` and the interface to `Page`. `createState` returns a `TransformableState`, and `SketchAction` extends `TransformableLayer.TransformableState`. The swap method becomes `removeParentListener`, and each place that restored transform state now calls `setParentListener`. The names for restoring and swapping state are unclear for what they do, but they are what the base class defines, so I match them rather than add aliases in one subclass. `HistoryEntry` and `HistoryOwner` now come from `History`, so I import them from there. The crop helper moves from `BitmapUtils` to `AppUtils`, and the byte count now comes from `BitmapMemory.getBitmapByteCount`.

I could wrap the facade in a local adapter that keeps the old short names, which would touch less of this file. But that keeps the unreadable calls alive in the one class that uses the facade most, so I rename at each call site.

Behaviour has to stay identical, and a few spots matter. In `applySelection`, the empty-bounds check (`bounds[1] == bounds[3] || bounds[0] == bounds[2]`) must still return before anything is pushed to history. The stroke listener's `pushRegion` must still take its snapshot before the stroke is drawn, and still handle a null bitmap. `onRelease` must capture the full bitmap before clearing it. The multi-touch path and `ACTION_CANCEL` keep the 500 ms rule: if more than 500 ms have passed since the last down, the stroke is finished with the event; otherwise it is cancelled. One comment near the erase path still refers to the old `getHost().a` name, and I should update it so it does not mislead.

The swap method keeps its three cases. Type 1 restores the whole content and then the transform. Type 0 copies a region back with `copyPaint` and clears `blank`. Type 2 restores only the transform. Anything else throws `IllegalArgumentException`. In `clearDirty`, the apply branch records the saved action through `onEntry`, and the other branch restores it. Callers in other files, such as the layer manager and history code, probably need the same renames, and I still need to check them.

A Robolectric test using a real `History` as host (`history::push`) and a `LayerManager` should pin the behaviour down:
- A stroke on a sketch layer pushes one region entry, and undoing it restores the earlier pixels.
- Undoing a transform-only entry restores translation without touching the pixels.
- Clearing the layer records a whole-content snapshot that undo brings back.
- An empty selection commit leaves history unchanged.
- A second pointer within 500 ms of the down cancels the stroke instead of committing it.